AppState keeps the app's per-install device UUID in a field called `deviceDpi`. The name suggests screen density, which misleads anyone sending it as `device_id`, cookies or route params. Rename the field so it says it holds the device UUID, and update every caller.

In `initDeviceInfo`, `deviceDpi` is filled from `new DevicePrefs(context).getDeviceUuid()`. It is also the fallback for `deviceId` when `Settings.Secure.ANDROID_ID` comes back null. So the value is a stored UUID and has nothing to do with display density. The name is simply wrong. Callers pass it to the server as `device_id` in `ApiRequests`, `WishListActivity` and the captcha URL in `ForgetPwdActivity`, and as `device_number` in the cookie jar and Flutter route params. Someone reading those call sites could easily mistake it for a display metric.

I'm renaming the public field to `deviceUuid`, since that matches the getter it comes from. I'm not adding an accessor, because everything already reads the field directly. This is purely a rename, so the values sent over the wire stay the same. Every reference has to change together: the app's `getAppToken`, the request params, the cookie, the route params and the password-reset flow. The comment in `ForgetPwdActivity` about keeping the image request and the submit in step also needs updating. The tests that look up server records by this key (push registration, settings, password) need the new name too. They should keep checking that the server stores the device under the same UUID that AppState holds.